The station search screen's binding exposes its views under generic names (fromSearch, toSearch, list1, toolbar) that do not match what the layout and the activities using it call those views. Neighbouring bindings are moving to layout-based names such as toolbarBinding. This one should follow, so callers can reach each view by the name the screen actually uses, without guessing which list or search view is which.

StationSearchBinding is a plain holder. Its constructor stores two AppStationSearchView arguments, two RecyclerView arguments and a ToolbarBinding in final fields. Because the pairs share types, only argument position decides which field gets which view, and names like list1 and fromSearch say nothing about the view's role. I'll rename the fields and matching parameters to the names the layout probably uses: destinationView for the second argument, actionGrid for the third, sourceView for the fifth, and toolbarBinding for the toolbar, which matches SearchFormBinding and the other new bindings. list2 keeps its name for now.

I'm keeping the constructor's parameter order and types exactly as they are, so every construction site still compiles and keeps passing the same view into the same slot. Only field reads change. The Javadoc about argument order needs the new names. Every reader of fromSearch, toSearch, list1 and toolbar still needs a look and an update, because the old names stop compiling. A test should build the binding with distinct mock views and check that each one lands in destinationView, actionGrid, list2, sourceView and toolbarBinding by position, so a later reordering is caught.